The ride-status constants live in a holder named QuestionTypes. The name has nothing to do with what these constants are: SEARCHING, CREATING, ACCEPTED, DRIVER_ON_THE_WAY, DRIVER_ARRIVED, IN_PROGRESS, ON_COURSE, FINISHED and the two cancellation states. Anyone reading a status check such as `equals(QuestionTypes.ACCEPTED)` has to guess that it refers to a ride. The holder should carry a name that says it holds ride statuses. Production code and tests should refer to it under that name, and the values should stay the same, so the server status objects still match.

Today ConfirmarActivity, the ride-tracking screen and the notification manager all compare session and server status ids against constants on QuestionTypes. Some examples are `getRaceStatus().equals(QuestionTypes.CREATING)` and the meeting-request branch that checks ACCEPTED, IN_PROGRESS and DRIVER_ON_THE_WAY. The tests follow the same pattern. This TrafficCorrida test builds a Corrida row whose status pointer is `createWithoutData("Status", QuestionTypes.ACCEPTED)`, sets `app.session.rideStatus` from it, and later asserts that the row's status objectId equals ON_COURSE, CANCELED_BY_PASSENGER or ACCEPTED.

The problem is only the name. These values are ride statuses, meaning objectIds of the Status class. Calling them "question types" misleads every reader and invites someone to add unrelated constants to the holder. I'm renaming the type to RideStatus in the data package. The member names and their string values stay exactly as they are.

I considered keeping QuestionTypes as a deprecated alias that points to the new type. I'm not doing that. All users are in this codebase, the compiler will list every one, and an alias would leave two names for the same concept. I also considered turning the constants into an enum. That would change every comparison against the session's string status and every `createWithoutData` call that needs a raw objectId. It is a much larger change, and it is not what is being asked for. A plain rename keeps the strings intact, so no server data or persisted session values are affected.

What has to change is the declaration itself and every import and reference. In the tests that means this file, ConfirmarActivityTest and AppNotificationManagerTest. In production code that means ConfirmarActivity, and probably TrafficCorrida, AppNotificationManager and whatever else imports the old name. I'll rely on the compiler and a project-wide search for "QuestionTypes" rather than trusting memory. Java and Kotlin sources both import it, so both languages need checking. Any string-based references, such as comments or reflection, need a search as well.

The edge case is making sure the rename stays a rename. If a value were mistyped while moving it, status comparisons would silently fail at runtime. Examples are the ON_COURSE versus IN_PROGRESS distinction, or the two cancel states. The existing Robolectric tests already guard this. They write the status to the fake Parse server and read the objectId back, and they check the session status after AppNotificationManager.updateRideStatus.

No new test is needed. The existing ones should still pass with only their references updated. The arrived, aboard and finished flow, the driver-cancel dialog, the passenger-cancel row status, and the unreachable-server case that keeps ACCEPTED together pin down that the constants they use still map to the same Status objectId. So do the ConfirmarActivity tests for SEARCHING and for cancellation.